Choosing a sticker that is stored on disk applies it right away, but the cancel/clear control stays disabled. The user then cannot remove that sticker the way they can other items. Selecting a disk item should enable cancel, the same as other selections do.

In the adapter's bind logic, an item where greenScreen.isFromDisk() is true gets a click listener that applies the sticker directly, with no download step. The listener updates the selection, refreshes the old and new positions with notifyItemChanged, and posts only "ACTION_QUICK_BEAUTY" over RxBus. The existing comment even notes that it skips "ACTION_ENABLE_CANCEL". Whatever listens for that event therefore never hears about a disk selection, so the cancel control is probably left disabled. The simplest fix is to post "ACTION_ENABLE_CANCEL" in that listener before "ACTION_QUICK_BEAUTY", and to reword the comment so it no longer claims the event is skipped.

I keep the post inside the disk branch rather than moving it into shared code. Non-disk items go through a download step and probably post the event on their own once they finish. I should confirm that no subscriber relies on the two events arriving in a particular order. A test should check that clicking a disk item posts both events and enables cancel.